Every Robolectric test class of the app repeats the same setup. Each one runs with RobolectricTestRunner, starts the stub servers once per class, and resets the app to a fresh phone before its tests. Some classes do the reset in a @Before method and others at the top of each test, so a new test can easily forget a step. This setup should live in one shared place, so that every app test starts the same way.

Right now MainActivityPushTest carries its own @RunWith(RobolectricTestRunner.class) and a static @BeforeClass servers() that calls StubServers.start(). Its @Before start() calls AppRun.fresh() and then builds MainActivity and takes the started push service. Forms, AboutActivityTest, StartTest, MySettingActivityTest and the others copy the same pieces, and some call AppRun.fresh() inside the test body. I'll pull these into an abstract AppTest base class. It carries the runner annotation, a @BeforeClass that starts the servers and a @Before fresh() that calls AppRun.fresh(). I'm choosing a base class over a JUnit rule because every one of these tests already wants the Robolectric runner, and inheritance carries the @RunWith as well. Forms is already an abstract base, so it can simply extend AppTest too.

The main edge case is ordering. JUnit runs a superclass's @Before methods before a subclass's own. So AppTest.fresh() still happens before MainActivityPushTest.start() builds the activity, and the order stays the same. The subclass method must not be named fresh, or it would override the parent's. Its name is start, and MySettingActivityTest's is setUp, so neither clashes. The StubServers import goes where it is no longer used. @GraphicsMode stays on the subclass. The existing push test, which checks for a notification and a tab badge after a broker publish, is what should keep passing unchanged.